A chat message sent from the app has no server id until the server replies. MsgStorage keys messages by f_svrId and f_msgType, so a message being sent has no stable key of its own. It cannot be stored as "sending" and then updated in place once the server answers. We want each sent message to have a distinct key while it is pending, one that can never match a real server id. When the reply arrives, the same stored row should become the sent message, so the conversation shows one message moving from sending to sent and never a duplicate.

MsgStorage passes "f_svrId" and "f_msgType" to BaseStorage as its key columns. The new chat helper stores an outgoing message as sending and later marks it sent with the server's id, so the row needs a placeholder f_svrId before the reply comes back. I'll hand out negative ids, which no server id should reach, built from the negated current time in milliseconds. A static lastLocalId guards against two sends in the same millisecond, or a clock that goes backwards: if the new value is not below the last one, I take lastLocalId minus one instead. Making the method synchronized keeps concurrent senders from receiving the same id.

For the reply, I'll add updateSent. It updates the row matching the local id and the message's f_msgType, using the info that already carries the server id, with the final argument true, which probably makes the storage post ON_STG_MSG_MOD so the open chat refreshes that message. A test should check that successive ids are distinct, strictly decreasing and negative, and that after updateSent there is exactly one row, now under the server id.